The check for whether a row matches the requested sido and gugun is written separately in several stub endpoint classes, and the copies behave differently. One list helper in PlaceEndpoints throws when a row lacks sido or gugun, while the others do not. Every endpoint should match areas the same null-tolerant way.

MainEndpoints has its own private inArea(row, req), which compares sido and gugun with Objects.equals and is used to compute isElectronic. PlaceEndpoints has a list-filtering inArea that calls row.get("sido").equals(...) directly, so a row missing either key throws a NullPointerException instead of being skipped. CollectEndpoints repeats the same two Objects.equals comparisons inline, plus a dongname check. These are three copies of one rule, and they have already drifted apart.

I'll move the null-tolerant single-row check into PlaceEndpoints as a package-visible overload next to the list version. The list version will then filter through it, MainEndpoints will call PlaceEndpoints.inArea for isElectronic, and CollectEndpoints will keep its extra dongname test on top. I'm choosing this over making MainEndpoints' private copy the shared one because PlaceEndpoints already owns the area-filtering concept. PlaceEndpoints needs an Objects import. MainEndpoints still uses Objects for hasUnreadPush, so that import stays. A test should pin down that a row with missing sido or gugun is simply not matched by the list filter rather than throwing.